The combo box renderer used on Windows is called WindowsSeatRenderer, but it is not about seats. Game-type filters, HUD configurations, chart-type selectors and the seat chooser all use it just to pad their cells. The name misleads readers. It should carry a general name that says what it does.

In the SharkScope filter dialog, the combo box factory calls setRenderer(new WindowsSeatRenderer()) when SystemUtils.IS_OS_WINDOWS is true. The same call appears in the other SharkScope dialog, in UiComponents.applyPlatformRenderer, in the hands-by-date and tournaments chart builders, and in SeatLayoutPanels. Only that last one is about seats, so the name looks like a leftover from where the class was first used. I want a generic combo-cell renderer that extends DefaultListCellRenderer and puts an empty border of 2, 4, 2, 4 around each label. The old class probably does the same, but I still need to confirm that before replacing it. The Windows-only guard stays at every call site.

This is a rename, not a redesign. Setting the padding globally through UIManager would change every list on every platform, and other platforms deliberately keep the default renderer. Every import and constructor call has to move to the new name. The comment in SeatLayoutPanels names the class as the renderer that SeatNameRenderer wraps, so it needs updating too. The old class file should then go away, and I still need to search for any remaining references. A small test should pin that the renderer returns a JLabel carrying those exact border insets.